The request authentication interceptor is written against types and methods with unclear one-letter names (`ab`, `ai`, `an`, `a()`, `e()`) rather than the OkHttp API the rest of the networking code now uses. It should plug into the app's standard OkHttp client and read clearly. It must still append the user id and token to each request URL exactly as it does today.

Today the class implements `ab` and overrides `a(ab.a_2 chain)`. It reads the request with `chain.a()` and its URL with `request.a()`. When both `userId` and `token` are non-empty, it appends them to the query string, joining with `&` if a query already exists and with `?` otherwise. It then proceeds with `chain.a(request.e().a(url).a())`. The application setup is moving to `OkHttpClient.Builder().addInterceptor(...)` and registers this class beside the logging interceptor. So it has to be a real `okhttp3.Interceptor`, or it will not fit that builder.

I'll switch the imports to `Interceptor`, `Request` and `Response`. I'll implement `intercept(Interceptor.Chain)` and map the calls to `chain.request()`, `request.url()`, `request.newBuilder().url(url).build()` and `chain.proceed(...)`. I'll leave the URL-building logic as it is, so behaviour does not change. The constructor argument order still needs a look against the call that passes `token` then `userId`. A test should pin down three cases: a URL with an existing query, one without, and a missing user id or token leaving the URL untouched.